The system message list formats its timestamp and avatar corner radius through the helper classes `a5` and `u4` in the `c.g.a.c` package. Those names say nothing about what they do, which makes the adapter hard to read and maintain. Other screens and adapters use the same helpers. I want these call sites to use the clearly named time and size utilities from the utilcode library that the project already uses. The visible output must stay the same.

Right now `SystemMessageAdapter` imports `c.g.a.c.a5` and `c.g.a.c.u4`. It sets `tv_timestamp` from `a5.Q0(item.createTime)` and builds the avatar's Glide transform with `new e0(u4.b(8.0F))`. The names give no hint of intent. The same file already imports `ColorUtils` and `StringUtils` from `com.blankj.utilcode.util`, so the project's readable utility library is clearly available. The most direct fix is to call its `TimeUtils` and `SizeUtils` instead of adding another wrapper.

From how the code uses them, `a5.Q0(long)` turns milliseconds into a date-time string, and `u4.b(float)` turns 8 dp into pixels for the rounded-corner radius. So I plan to use `TimeUtils.millis2String(item.createTime)` and `SizeUtils.dp2px(8.0F)`. The `DateUtils` helper documents its pattern as "yyyy-MM-dd HH:mm:ss" and currently routes its long overload through `a5.Q0`. That suggests the default pattern of `millis2String` should match, but I still need to confirm it. I am leaving the rest of the Glide chain (`q`, `K0`, `l1`) and the `e0` transform as they are. The same substitution is needed in the other adapters, activities, `DateUtils` and `StackLayoutManager`, wherever `a5` or `u4` is used for these conversions. Each use needs to be mapped to the matching utilcode call individually.

A test should check that a fixed `createTime` value produces the same timestamp string as before, and that the avatar corner radius still comes out as 8 dp in pixels on a known screen density. An empty `userAvatar` still falls back to the launcher icon and never reaches the Glide path, so that branch needs no change.